In the Dagger-style component classes, the fields that hold the contract Model and View2 providers have names that don't match what they hold. In ModifyLoginPasswordActivityComponent, the Model provider is called modifyLoginPasswordPresenterProvider and the View2 provider is called modifyLoginPasswordRepositoryProvider. Other components use serviceProvider and retrofitProvider for the same two slots. Readers are misled about what each field supplies. I want these fields named for what they provide, and named the same way in every component, so the wiring is easy to follow and compare. Behaviour must not change.

ModifyLoginPasswordActivityComponent has two fields, typed Provider<ExchangeContract.Model> and Provider<ExchangeContract.View2>. They are named modifyLoginPasswordPresenterProvider and modifyLoginPasswordRepositoryProvider. In initialize, the first is built with DoubleCheck.provider over app.di.ModifyLoginPasswordPresenterFactory.create(module, modifyLoginPasswordModelProvider). The second is built with DoubleCheck.provider over ModifyLoginPasswordViewFactory.create(module). providePresenter then passes both .get() results to ModifyLoginPasswordPresenterFactory.newInstance. The code works, but the names are wrong: the "Presenter" provider yields a Model, and the "Repository" provider yields a View2. The Mine, Main, MineOrder and MasterInfo components repeat the problem with serviceProvider and retrofitProvider holding the Model and View2.

I'll rename the two fields to provideModelProvider and provideViewProvider and update their assignments and their reads in providePresenter. I am not renaming app.di.ModifyLoginPasswordPresenterFactory, even though its name is just as unclear. It is a class outside this file with its own callers, so renaming it is a wider change that needs a separate look. The field names are private, which keeps this edit local. I'll apply the same rename to the same pair of fields in the Mine, Main, MineOrder, MasterInfo and FastTrade components, and probably in the others, so every component uses one scheme.

Nothing about behaviour changes. The construction order in initialize stays the same, and the DoubleCheck caching stays the same, so the comments about memoization and shared instances still hold. The edge case is a missed reference, which the compiler would catch. A test should confirm that the presenter still gets a non-null Model and View2, and that repeated presenter creation still receives the same cached instances.